When a function-style token (text running up to a closing ')') or a long integer falls across the end of the parser's buffered input, it is not parsed correctly. The function case hands off to the ordinary string-finishing logic, which does not stop at ')'. The number case silently rewinds the input pointer and sets no text at all. Both token kinds should be read in full across buffer refills, with their complete text and, for numbers, the correct length. Otherwise large or streamed inputs break at arbitrary buffer boundaries.

The parser has two fast paths that scan the current input buffer. The function scan looks for ')' and, if it is found, shares the text from the buffer. If the ')' is not in the buffer, the scan copies what it has into `_textBuffer` and calls `_finishString2()`. That is the JSON string continuation, which terminates on a quote and handles escapes. It does not terminate on ')', so the token comes out wrong. The long-number scan is worse. When `ptr` reaches `_inputEnd`, it resets `_inputPtr` to `startPtr` (skipping the sign if negative) and returns without setting any text or calling `reset`, so the token is left empty.

My fix gives each path its own slow continuation. For functions, I copy the partial text. Then I keep calling `loadMore()` and append characters one by one, including the closing ')', until the ')' arrives. If the input ends first, I report an invalid EOF. For numbers, I copy from `startPtr`, which includes the '-' when negative, and set `_inputPtr` to `ptr`. I then keep appending digits across refills and stop at the first non-digit without consuming it. I increment `intLen` for each appended digit and call `reset(negative, intLen, 0, 0)`, as the fast path does. EOF inside a number is a valid end, so the loop just stops. I use dedicated helpers instead of bending `_finishString2`, because string semantics such as quotes and escapes do not apply here.

A test should use a tiny reader buffer, or input that pads so a token straddles the boundary. It should check that the function text includes everything up to and including ')', that a negative long split mid-digits yields the right value, and that a missing ')' at EOF raises an error.